The car loan repayments carousel view holder no longer compiles. The listing holder interface it implements has been renamed, and the repayment tiles adapter's constructor parameters have new names. The carousel holder should work against the current listing item holder contract and adapter API, so the dashboard repayment tiles keep building and showing as before.

CarLoanRepaymentsCarouselViewHolder extends RecyclerView.ViewHolder and implements ListingHolder from the listing package. When it binds, it finds the "DashBoardFragment" fragment and builds a RepaymentTilesAdapter using named arguments hostFragment, repaymentAndAccountList and listener, then sets that adapter on the view pager. The interface now goes by ListingItemHolder, and the adapter's parameters are probably now fragment, repayments and dismissListener. Both the import and the named arguments therefore fail to resolve. I'm keeping this a pure rename to match: I swap the import and supertype, and pass the same values under the new parameter names. The dismiss lambda that forwards to dashboardListener?.onDismissRepaymentTile stays as it is.

Using positional arguments would also compile, but named ones protect against parameter order changing later. I still need to check that ListingItemHolder declares no new abstract members this holder must implement. I also need to check that every other implementer and every caller of RepaymentTilesAdapter has been updated too. No new logic is involved, so a successful build plus an existing dashboard carousel test is enough: tiles render and dismissal reaches the listener.